The address list screen can get stuck on its loading spinner. This happens when the first page request fails, for example when there is no network, and also when the server answers with a null list. In both cases the user should see the empty-address view with its add-address prompt and be able to carry on. Other list screens should also treat a null list sensibly.

I think the address list's page handler only moves off the loading state when it gets a real, non-empty list. A failed first page, like the "暂无网络" case, or a body of {"list":null} probably leaves the spinner up and never shows txt_add_address. The root issue is likely that a null list is not treated as an empty one, and that the failure path does not fall back to the empty view. I still need to check how handleData and the error callback branch. Rather than special-casing the no-network toast, I'll make both paths reach the same "no addresses" state.

The same null-list handling matters on other screens, and the rule depends on context. On a first page, a null list should look like an empty result: the message list keeps its loading view, and goods search shows "暂无数据". On a later page, a null list should keep the existing rows, as in dynamic search. For one level of the region picker, it should change nothing. My test here turns off the active network, launches the activity, waits for the toast and asserts that txt_add_address is shown. It then feeds a fresh instance handleData(257, -1, "{\"list\":null}", "") and asserts the same view.